The Chevvai Dhosham calculator exposes public counters and arrays whose names do not match what they hold. The array of favourable or neutral findings is called `eventNames` and the array of adverse findings `eventTimes`. Their fill counts are `dayNumber` and `hourNumber`, and the total finding count is `monthNumber`. `positiveCount` actually counts every listed factor, `debilitatedCount` counts the (+Ve) ones and `negativeCount` the (-Ve) ones. Every reader of the activities and tests has to relearn this mapping, and it invites bugs. The fields should be given names that describe their contents, with results and behaviour left exactly as they are.

Right now `ChevvaiDoshaCalculator` records its results in several places. Messages go into `events` through `addEvent`. Favourable or neutral finding texts go into `eventNames`, filled up to `dayNumber`. Adverse ones go into `eventTimes`, filled up to `hourNumber`. `monthNumber` holds the number of findings overall. For the Mars factor list, `positiveCount` rises for every (+Ve) or (-Ve) factor, `debilitatedCount` rises only for (+Ve) and `negativeCount` only for (-Ve). The comment in the Mars block already explains that `positiveCount` is their sum there. The names look like they came from date or event code and say nothing about dhosham findings. Two of them are actively misleading: `positiveCount` is not a positive count, and `debilitatedCount` holds favourable factors.

These are plain public fields, read directly by the activities and by the tests. The fix is therefore a straight rename everywhere:
- `eventNames` and `eventTimes` become `favourableFindings` and `adverseFindings`.
- `dayNumber` and `hourNumber` become `favourableCount` and `adverseCount`.
- `monthNumber` becomes `findingCount`.
- `positiveCount`, `debilitatedCount` and `negativeCount` become `factorCount`, `favourableFactorCount` and `adverseFactorCount`.

I could add getters or keep the old fields as deprecated aliases. But aliases of primitive fields would not stay in sync, and getters would add a layer without fixing the confusion. A single rename pass keeps one name per value.

The main risk is crossing the mapping, because the old names suggest the wrong pairing. It would be easy to map `positiveCount` onto the favourable counter, or `debilitatedCount` onto the adverse one. I will map by what each field is incremented for, not by what it is called. Nothing about values should shift:
- The reset loop over the two 50-slot arrays stays the same apart from the names.
- The bride activity's conclusion arithmetic keeps its form. It still divides by `factorCount * 1.0`, so a zero total still yields NaN and adds no conclusion, exactly as before.
- In the in-depth activity, the loop over `favourableCount + adverseCount` still indexes the adverse array at `j - favourableCount`.

Beyond the calculator, the following need the same rename:
- the class Javadoc and the field comments
- the `showFindings` helper in `ChevvaiDhoshamInDepthActivity` and its doc comment
- `addPresentConclusions` and its comment in `ChevvaiDhoshamBrideActivity`
- the compatibility activity test
- this test class

Other activities probably read these fields too, so I need to search the whole project for every old identifier. Because they are common words like `dayNumber`, I have to make sure each hit really belongs to the calculator.

The tests in `ChevvaiDoshaCalculatorTest` should keep their expected values unchanged and only switch to the new names. That way they pin the mapping:
- The Thula case expects 2 factors, 1 favourable and 1 adverse.
- The cancelled and not-present cases expect a factor count of 0.
- The Moon and Venus case expects its favourable and adverse arrays, each trimmed to its own count, and a finding total of 9.
- The eighth-house case checks that the Kadaga phrase does not appear among adverse findings.

If any expected number had to change, that would mean I crossed two fields.